BaseRegisterActivity's failure callbacks refer to the OkHttp request and response types by the opaque names `u_2` and `w`. Nobody can tell what the parameters are from reading them. These callbacks should use OkHttp's readable type names, matching the rest of the app, so they are clear and consistent.

BaseRegisterActivity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Both of its anonymous ResponseCallback implementations override `onFailure(u_2 request, w response, Exception e)`. The parameter names say these are a request and a response, but the type names say nothing. One callback logs the exception message under TAG3. The other logs a "load reply msg alert info is fail" line. The same unclear names appear in many other screens, including BaseLoginActivity, BaseMemberActivity, SayHiView and TagSelectActivity. So I am fixing this across those files rather than only here. Otherwise the callback signatures would disagree from screen to screen.

My plan is to import `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and update both `onFailure` overrides to use them, leaving the bodies alone. This only compiles if the ResponseCallback interface declares `onFailure` with those same types. That interface is probably changing alongside this, and I still need to check it. Every other implementer must change in step too, or its `@Override` will stop matching. There is no new behaviour to test. The real check is that the project builds and that a failed request still reaches these log calls.